Several view models import Retrofit and RxJava types under made-up names: Call becomes ApiCall, Response becomes ApiResponse, Callback becomes ResponseCallback, and Observable becomes EventStream, among others. The names also differ from file to file. A reader has to check the import block to learn which library type is meant, and searching for the real type names misses these uses. Please have these files use the library types under their own names so the networking and stream code reads like standard Retrofit and RxJava. Runtime behaviour must stay exactly as it is.

In this view model every Retrofit call goes through aliased imports. retrofit2.Call is imported as ApiCall, retrofit2.Response as ApiResponse, retrofit2.Callback as ResponseCallback, and io.reactivex.Observable as EventStream. The aliases show up in the downloadCall field, in the parameter of createNewDataFormated, in the return type of the zip-saving function, and in the two Observable.create blocks passed to concat. They also appear in every anonymous Callback object with its onResponse and onFailure overrides: category data, logo list, YouTube links, frame list, zip download, invitation, visiting card, festival, flyers, social media, AI categories, surprise-me text, text chat click and the referral check.

The aliases add nothing. They point at exactly the same types and carry no extra meaning. They are also inconsistent with the sibling files. EditLogoViewModel renames DisposableObserver to UpstreamDisposableBase, and AIViewModel renames AndroidSchedulers to MainThreadSchedulers while importing Observable under its own name. So one library type can be spelled differently depending on the file. I want every one of these files to use the plain names.

I considered two other ways to get consistency. One is a shared set of Kotlin typealiases. That would keep the indirection and only move it to another place. The other is fully qualified names at each use, which would make the many callback signatures noisy for no benefit. Plain imports are the least surprising choice and match how Retrofit and RxJava code is usually written, so I'm changing each import line to drop its `as` clause and replacing every use of the alias with the real name.

The main risk is a name clash. Response, Call, Callback and Observable are common names. I still need to check the rest of this file's imports for another type with the same simple name, such as an okhttp3 Response or Call next to the ResponseBody usage, or a different Observable. A clash would probably either fail to compile or silently resolve to the wrong type. Each such name can have only one plain import per file, so I will use a fully qualified reference where two types collide. Names inherited from ShareViewModel are worth a quick look too. Import aliases are scoped to the file, so AIViewModel, which extends DashboardViewModel, does not depend on them here, but it has aliases of its own to remove. The override signatures keep the same underlying types, so they still match the Callback interface. The existing comments and the logic inside each callback stay exactly as they are.

The same treatment applies to EditLogoViewModel, BaseViewModel and AIViewModel, and to any other file using these aliases. In AIViewModel, MainThreadSchedulers and UpstreamDisposableBase need their uses updated wherever they occur further down. A project-wide search for `import retrofit2.` and `import io.reactivex.` lines with an `as` clause will show whether anything is left.

Because nothing changes at runtime, the main check is that the module compiles and that no alias name remains anywhere. Beyond that, the existing tests for these view models should still pass unchanged. If no test covers it yet, a simple one could enqueue a fake Call and confirm that onResponse and onFailure still reach the same callbacks and LiveData as before. That would show the rename did not bind any override to the wrong type.